The BLE scanner classes take a ScanListener but report results and errors by casting it to ScanFailureCallback, a type nested in EappScanService. Any listener that is not that callback fails with a ClassCastException the first time a device is found or a scan fails. This also ties the scanning code to an unrelated service. The scanner should report errors and results through the listener type it already accepts, so any listener works without casts. The stop method should be named plainly as stopScan, matching startScan, instead of stopScan2.

Today every place that notifies a caller casts the ScanListener to EappScanService.ScanFailureCallback and calls onScanError or onDeviceFound on it. In this scanner that happens in four places. One is stopScan2, when the BluetoothLeScanner is null or the adapter is off or not STATE_ON, which reports code 5. The others are the inner callback's onScanFailed and the two calls in its result forwarding. The same pattern repeats in ScanResultForwarder, LeScanForwarder, LegacyScanner and LollipopScanner. LeScanForwarder even carries a comment warning that a listener which is not a ScanFailureCallback throws ClassCastException. The scanning layer only knows about ScanListener in its signatures, so the cast hides a real dependency on the service.

The cleanest fix is for ScanListener itself to declare the two callbacks, onScanFailed(int errorCode) and onScanResult(BluetoothDevice, int rssi, byte[] scanRecord), and for every forwarder to call them directly. I could make ScanListener extend ScanFailureCallback instead, but that would keep the scan package coupled to the service. Once the casts are gone, the ScanFailureCallback import goes away from each scanner file. I am renaming stopScan2 to stopScan in the abstract ScannerDelegate and in each override together. That includes LollipopScanner's internal restart call and the header comments that mention it. A partial rename would break the @Override annotations.

Behaviour should otherwise stay the same. The error codes are untouched, including 5 for an unusable adapter and whatever checkScanReady returns. The filter rule is also untouched: with no filters every device is reported, and otherwise a device is reported once per matching filter, so it can be reported more than once. In this file, stopScan still removes the listener from callbacks2 immediately, before the delayed stop. The null-listener guard in the inner callback's onScanFailed stays in place. Callers elsewhere probably still implement ScanFailureCallback or call stopScan2. Those classes need a look, because they must now implement ScanListener's methods and use the new name.

A test should pass a plain ScanListener that is not a ScanFailureCallback. It should check that results arrive through onScanResult, repeated once per matching filter, and that failures arrive through onScanFailed with the original code. It should also check that stopScan with Bluetooth disabled reports 5 and that none of this throws ClassCastException.